LiveCreateViewProvider no longer fits the shared lazy-view base class or the current home of ApiEnvironment. Each lazy view holder has been using its own names for "build the view", "not built yet" and "give me the view", and ApiEnvironment has been imported from several different packages. Both are now being unified across the SDK. The live-create provider should build against the unified base class and ApiEnvironment location, and behave exactly as it does today.

Right now LiveCreateViewProvider overrides createView, checks isViewNotCreated, fetches the view with getView, and imports ApiEnvironment from internal.core. Its siblings each use different names for the same ideas: AccountInfoViewProxy uses isViewPending, TwitterOAuthLoader uses createContent and hasNoContent, and WalkThroughViewFactory uses isCreated. Those siblings are moving to one hook and two accessors on LazyViewHolder, create, isNull and get, and to ApiEnvironment under api.error2. This class has to follow, or it stops compiling against the base class. I could keep alias methods in LazyViewHolder, but that would keep the naming drift alive. Renaming at each call site is straightforward and matches what the other holders are doing.

The behaviour must not move. Before the view exists, setViewListener and setCameraUseForbidden buffer their values, with cameraUseForbidden boxed so that null means "never set". Once the view exists, they go straight to the LiveCreateView. create applies whatever was buffered. So I need isNull to mean "not yet created", the same meaning isViewNotCreated has today. I will check that in LazyViewHolder rather than assume it. Other users of this provider and of ApiEnvironment's old path, such as LiveCreateView2, probably need a look too.

A test should cover three cases. A listener and a camera flag set before the first get are applied to the new view. The same setters called after creation reach the view directly. A later setter call replaces an earlier buffered one.